Across the app, HTTP methods for network calls are passed to RequestManager.addToRequestQueue, and to request constructors, as bare integers such as 0, 1, 2 and 3. In the invoice detail screen and elsewhere, a reader cannot tell at a glance whether a call is a GET or a POST without remembering Volley's numbering. That makes review error-prone, especially around payment and booking calls. I want every one of these call sites to state its HTTP method by name. Each request must still send exactly the same method it sends today.

In this activity every call to RequestManager.addToRequestQueue passes the HTTP method as a raw int. The invoice fetch by invoice_id, the module_for_society permission lookup, the active_pg lookup and the two PDF generation requests all pass 0. The checksum request and the PAYMENT_SUCCESS call pass 1. The method parameter is probably passed through to Volley, which probably reads 0 as GET and 1 as POST. Nothing in the code says so, though. A reviewer looking at the payment path has to trust memory to know that the receipt callback really POSTs the transaction bundle.

The fix I want is to name the method using Volley's own Request.Method constants: GET, POST, PUT and DELETE. I could add local constants in RequestManager, or switch the parameter to an enum. An enum would force a signature change on RequestManager and on every caller, which is far more churn than the problem calls for. Local constants would duplicate values the library already defines. Request.Method is already the vocabulary Volley's request classes use, so importing com.android.volley.Request and referring to Request.Method.GET and Request.Method.POST keeps the ints identical and makes each call read plainly.

The rule I hold to is a one-to-one mapping. 0 becomes GET, 1 becomes POST, 2 becomes PUT and 3 becomes DELETE, and nothing else changes. The two generate_reciept_pdf and generate_invoice_pdf calls are tagged "POST_TAG" but pass 0. Tidying them would mean turning them into POST, and that changes what goes over the wire. So they become Request.Method.GET and keep the misleading tag.

The same holds in the other classes. OsrAppointmentDetailActivity has a "PUT_REQUEST" tag that sends 1, so it becomes POST, not PUT. Whether the backend actually expects PUT there is a separate question that still needs a look, not something to settle in a readability pass. The integer 2 passed to the JsonRequest constructor in PersonalInfoFragment becomes Request.Method.PUT. The 3 in MyGroupsFragment's delete becomes Request.Method.DELETE. CreateFacilityActivity's module, slot, booking, checksum and payment-success calls map to GET and POST in the same way.

There are a few things to watch. PersonalInfoFragment already refers to com.android.volley.Request by its fully qualified name. Importing Request there should be harmless, but I need to check that no other class named Request is imported in any touched file, or the short name becomes ambiguous. The same change has to reach every file that still passes literal method ints, including ones beyond those I have listed. A project-wide search for addToRequestQueue and for direct request constructors with a numeric first argument is how I find the rest. Imports go in alongside the existing Volley imports where they exist.

Behaviour should not change at all, so a test pins the method each call site actually issues. With RequestManager stubbed or its queue captured, triggering the invoice load, the permission lookup and the PDF actions should record GET. The checksum request and the payment-success callback should record POST with the same URL and body as before. A quick check that Request.Method.GET == 0, POST == 1, PUT == 2 and DELETE == 3 makes clear that the mapping is the equivalence the change relies on.